Under Robolectric, the test application starts the analytics library before any test gets to configure it. Its uploader is built once per process, so its server URL and signing secret are set too late and uploads miss the local stub server. The stub server and these settings need to be in place before the app starts the library, for every test.

Right now NonFatalReportTest owns a lazy StubServer in a private companion. When that lazy value is first touched, it sets zennonix.server.url and zennonix.secret.key as system properties. But TestZSApplication.onCreate calls super.onCreate, and ZSApplication starts the analytics library there, before any test code runs. The uploader is made once per process, so it reads the properties before they exist. It probably keeps the wrong host for the whole process, and which value it gets depends on test order.

I'll move the lazy server into TestZSApplication's companion and make it public. onCreate will touch it right after the keystore provider is installed and before super.onCreate, so the properties are set before the library starts. The companion stops being private, and PROVIDER and keys become private members so they stay hidden. NonFatalReportTest then reads TestZSApplication.server rather than creating its own, because the analytics settings point at that server before the app starts the library. Being lazy, the server starts only once even though Robolectric creates the application anew for each test. A test should check that a non-fatal report reaches this server however the tests are ordered.